When a menu item in the workspace is clicked, the menus close but the focus is not sent anywhere. If the action opens no window, the keyboard focus is left stranded and the user has to click back into the component they were working in. The focus should return to wherever it was before the menu opened. The test helper that opens windows through their menu items has to keep working under this new behaviour.

Today `doLeftClickAction` runs `genericAction`, which calls `hideAllPopupInSelectedPath(false)`. The menu path is hidden without any focus transfer. That is harmless when the action opens a window, because the new window takes the focus. When nothing opens, nobody owns the focus. Passing `true` there should hand the focus back on close, and I will update the Javadoc to say the focus returns to where it was before the menu opened. This is a small, central fix. Patching each action that opens no window would miss cases.

The catch is `StandInWorkspace.open`. It calls `doLeftClickAction` on the item directly and never opens the menu by a real click. The popup menus therefore probably have no remembered component to give the focus back to, and hiding with transfer could then misbehave or send the focus somewhere arbitrary. Before clicking, the helper should set that component on the outermost popup. The item may sit in a submenu, so I will start from `getPopupParent` and follow `getCreator` up until there is none. I will use the current `focusOwner()`, or the workspace when nothing has the focus. All of this runs on the event thread inside the same `invokeAndWait` as the click.

A test should check two things. After an action that opens no window, the focus is back on the earlier owner. `open` still finds and returns the window it opened.